The logger's one-letter method, Logger.e, is hard to read and to search for at call sites. It should get a descriptive name, and every caller should use it consistently, including the floodlight/siren dialog's light and siren reply logging. What gets logged, and when, must not change. The point is only to make call sites clearer and keep the whole codebase on one naming scheme.

In this dialog, four onProgress callbacks log the device reply through Logger.e with an empty tag. They are the get and set callbacks for white-light brightness and for the siren config. Each prefixes the reply with the command name, for example "getWhiteLightBrightness" or "setSirenConfig". The logger is being moved to a descriptive method name across the project. So I point each of these calls at the new name and keep the empty tag and the concatenated message exactly as they are. That keeps the log text identical.

I won't leave a mix of old and new names. If the short method is dropped from Logger, any call site I miss stops compiling. So I also update the other activities and the push-login request that log the same way. I still need to check whether Logger keeps e as an alias and whether the new method logs at the same level. Nothing else in these callbacks moves: querySirenVolume still runs before the siren log line, and the parsing and icon updates stay untouched. A test should confirm the project builds with no remaining Logger.e callers and that each reply is still logged with the same prefix.